When an activity-join submit ends in some way other than a clean success or a reported failure, for example when the success handler throws, `submitFinished` never fires. The screen can then stay stuck waiting. "Finished" should be raised whenever the request ends, whatever the outcome.

Right now `submitFinished` is set in two places: at the end of `onSuccess`, after `submitSucceeded`, and in `onFailure` after the toast. `onStart` is an empty override. If anything in `onSuccess` throws before reaching that last line, nothing marks the request as done. The sibling callbacks cast the response first, so probably the same cast is here. A request that ends by some path other than success or failure would also leave the flag unset. Copying the setter into every branch is what created this gap. The fix is to raise `submitFinished` once, in the callback's `onFinish`, and drop it from both branches. That `onFinish` always runs when a request ends still needs checking in `RequestCallback`. I also want to confirm it runs after `onSuccess`/`onFailure`, so observers of `submitFinished` see `submitSucceeded` already updated.

`submitSucceeded` stays success-only. The same pattern appears across the goods, goods-kind and ticket-setting callbacks, so those get the same treatment. A test should check three cases. On success, both flags are set. On failure, only `submitFinished` is set. When `onSuccess` throws, `submitFinished` is still raised and `submitSucceeded` is not.